Game code can open the SDK's own pages and vivo's game center through JumpUtils, but it has no way to send the player to pages inside the vivo service app. Games need that, either by following a link or by naming a page type.

Right now JumpUtils can open the SDK's page activity and can hand a link to the game center through jumpToGameCenter. Nothing lets a game open a page of the service app. I want two entry points with the same name and a clear split. The link form, jumpTo with a String target, opens that link the same way game-center links are opened, so it simply delegates to jumpToGameCenter. Writing a second link-handling path would duplicate what already works. The typed form, jumpTo with an int type, asks the service app itself to show the page. It sends a JumpCommand carrying the activity, the type and the params through CommandClient.getInstance().sendCommandToServer, with callerPackage as the target. That matches how other requests reach the server.

JumpCommand probably doesn't exist yet, or it needs a constructor taking (Activity, int, Map), and its server-side handling needs checking. Passing a null params map is an edge case: the command should tolerate it. Tests should pin two things. The String overload must reach jumpToGameCenter with its arguments unchanged. The int overload must send exactly one JumpCommand to the given package, carrying the type and params.